The server switcher dialog no longer fits the rest of the app. Other screens now use the renamed server type, ServerEnvironment, the auth-scoped component, and the renamed SSL pinning property on the network config. The dialog still uses the old names, so it falls out of step with the fragments that host it and probably no longer builds. It should keep working as it does now: list every server, reflect and toggle pinning, and notify the parent.

Right now the dialog injects itself from the app-wide component by casting AppContextHolder.getHelper().component() to AppComponent. The pinning switch starts from networkConfig.sslPinningEnabled. buildItems maps ServerUrl.values() into DialogItems, and ServerSwitcherListener.onServerSelected takes a ServerUrl. Meanwhile PhoneInputFragment, which implements this listener, now overrides onServerSelected with a ServerEnvironment. Other view models, such as RegionsViewModel, have moved to per-feature component holders like UserComponent.holder.get(). The dialog has to follow suit. I'll inject through AuthComponent.holder.get(), change the listener signature to ServerEnvironment, iterate ServerEnvironment.values(), and read isSslPinningEnabled. I rename rather than keep an adapter from the old enum, because the hosting fragment has already switched and a bridge would only keep two server types alive.

Injection stays in onCreate, before onCreateView reads the lateinit networkConfig. I'm only changing where the component comes from. AuthComponent has to expose inject for this fragment, and that still needs checking. The item order follows enum declaration order, so ServerEnvironment's order decides what users see. The title property must exist under the same name on the new type. Dismiss-then-notify only when the parent implements the listener stays as it is. A test should open the dialog from a host fragment and check a few things: one item per ServerEnvironment value, in order; the switch's initial state matches isSslPinningEnabled; and choosing an item calls the parent's onServerSelected with the matching environment.